The gacha scene still uses old names from the dynamic data and collection code. It reads the hero and equipment ids of an item under field names that no longer exist, and it asks the collection scene for its badge text under a method name that is also gone. It should follow the current model so that it compiles again. The duplicate-reward filter and the collection badge must keep working as before.

The dynamic data model has been renamed across the project. Other callers now read `lid` where they used to read `id` or `name`, and constants now have names like `winCampaignLevelToJoinOnline`. In this scene, the roll that picks a gacha item reads `item.heroLid` and `item.equipmentLid` to skip items the player already owns. Those fields are probably now just `hero` and `equipment` on the item type. Likewise, the badge on the collection button is built from `GachaCollectionScene.countCompletedItems()`, and that method is probably now named `getCollectionStatus()`. I should check that it still returns a String, or null when there is nothing to show.

This is only a rename. I'll keep the filtering logic exactly as it is: an item with no hero passes, and otherwise its hero must be unowned and not already in `tempRewards`. Equipment gets the same test, and an item that fails leaves the pick unchanged. The null check that decides whether a badge is added also stays. A test should confirm that owned heroes and owned equipment are still skipped, that items with neither field pass, and that the badge appears only for a non-null status.